The booking flow's tests do not cover two behaviours that users depend on. First, a bookable's slot selection response may come back without a paging section, and the slot picker should still list that day's slots instead of showing nothing. Second, after a user opens the slot picker, taps a slot, closes the picker and then presses back on the booking form, they get a discard confirmation. If they cancel it and press back again, the confirmation must appear again every time, not just once. Both should be pinned by regression tests.

The existing tests in BookingJobsTest drive the app through the fake backend. They open "Meeting room", wait for "Rooms", tap bookButton and slotDate, and check what gets booked. Nothing exercises a slot_selection payload that lacks "paging", and nothing checks the back-press guard on the booking form beyond, at most, a single press. Both gaps sit on edges where a regression would go unnoticed. A parser that assumes paging is always present could silently render an empty picker. A back handler that disables itself, or that a one-shot flag consumes on the first prompt, would let the second back press leave the form without asking.

For the paging case I remove the "paging" member directly from the backend's stored response for bookables/bk-1/slot_selection, rather than adding a separate fixture. That keeps every other field identical, so the only variable is the missing key. The assertion is that a TextView reading "10:00 - 11:00" is shown. That is the same row the other tests rely on.

For the discard case I first make the form dirty the way a user would. I find the 10:00 row, click its slotState view, and close the picker through the toolbar's close_dialog menu item, settling the looper between steps. Then I press back twice through the activity's onBackPressedDispatcher, which is the path a real back gesture takes. Each time I take ShadowDialog.getLatestDialog() as an AlertDialog, assert it is showing, with a message that names which press it was, and dismiss it with the negative button. Checking isShowing on the latest dialog after each press matters. A stale dialog from the first press would otherwise pass a weaker check. The test should fail if the second press either produces no dialog or closes the form. This needs the DialogInterface, AlertDialog, assertTrue and ShadowDialog imports. Production code probably needs no change, but if either test fails, that points at where to look.